When an email is confirmed, the command handler must save the chosen site together with the current white-label primary and accent colors before it moves on to the welcome carousels or the main screen. Today that call does not line up with the view model or its use case, so the save fails and navigation breaks.

In EmailConfirmedCommandHandler, the branch that receives a site reads wlColorBase and wlColorAccent as hex, asks the use case to store the site and those colors, and then posts LaunchWelcomeCarousels or LaunchMain. It reaches the use case through activity.viewModel.updateSiteAndSettingsUseCase, but the view model declares that constructor property private, so the handler cannot see it. It also calls execute, while the operation is probably named saveSiteAndSettings, which is the name the view model's own site-loading code uses. I'll make the property public and call saveSiteAndSettings with the same three arguments, in the same order as now.

The handler also calls welcomeCarouselsShouldBeLaunched, so the view model needs that check. It reads the "welcome_carousels_viewed" preference, which defaults to false. The save must still happen before the navigation command is posted. A test should confirm that saveSiteAndSettings gets the site and both colors. It should also check that LaunchWelcomeCarousels is posted only while that preference is unset or false, and LaunchMain otherwise.